Across the bean classes, the reflective toString methods store the result of getFields() in a local called declaredFields. That name suggests getDeclaredFields(), which behaves differently: it includes non-public members but leaves out inherited ones. Readers of these methods can easily misjudge which fields end up in the output. The local should be named for what it holds, in every toString of this class and the related beans, along with any comments that mention it. The printed output must stay exactly the same.

Each toString here, in the outer class and in its nested classes, calls this.getClass().getFields() and keeps the array in a local named declaredFields. It then loops over a second getFields() call. For each public field it appends name=value, a newline and a comma, and it silently skips any field whose read throws. At the end it cuts only the final comma, and skips that cut when the array is empty. The only job of the local is that emptiness check, which avoids calling substring with an end of -1.

The fix is a rename only. One alternative is to make the code match the name by switching to getDeclaredFields(). I reject it. That call would pull in non-public members, including the hidden reference to the enclosing instance. The comments say that reference is deliberately kept out of the output, and switching would also drop inherited public fields. So the name moves to the code's meaning, and I call it fields. I keep the loop and the length check unchanged so the output does not move at all.

The same pattern is repeated in the sibling beans, UserInfoBean, ShopInfoBean and ShopIndexBean, so they get the same rename. So does a comment in UserInfoBean that mentions declaredFields by name. Nothing outside each method refers to the local. A test should pin the output. A class with public fields prints ClassName[ followed by entries, with the last newline kept and no trailing comma. A class with no public fields prints ClassName[] without an exception.